Our pull-to-refresh handlers take the refresh layout parameter as the cryptic type `com.scwang.smartrefresh.layout.a.j`. That name tells readers nothing. The handlers should use the library's readable `RefreshLayout` interface from the `api` package, consistently across every activity and fragment that implements the refresh callback.

Today `TjzAccountMoreActivity` imports `com.scwang.smartrefresh.layout.a.j`. Its refresh callback `p1(@NonNull j refreshLayout)` just calls `presenter.loadData(marketType)`. The single-letter type in a single-letter package makes the signature hard to read and to search for. The same parameter type appears in many other activities and fragments, some through the import and some through the fully qualified name. The fix is to declare the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout`, swapping the import here. I am not touching the `d_2` listener import or the method name `p1`, because only the parameter type is in scope.

This only compiles if the listener interface's `p1` signature accepts `RefreshLayout`. I still need to confirm that in the library declaration. If it does not, each `@Override` breaks. Every implementer has to move in the same step, including `BaseMarketFragment` and `MarketOfHKFragment`, which calls `super.p1`. Behaviour should not change. A check that pull-to-refresh still triggers the reload on a couple of screens is enough.